The subscription dropdown mappers no longer compile against the reworked domain and string-provider modules. SubscriptionDropDown now names its fields selectedValue, possibleValues and type, and StringProvider has moved to the stringprovider package. Bring the frequency mapper in line so the edit-subscription screen builds again.

FrequencyToDropDownMapper imports StringProvider from the strings package. It builds a SubscriptionDropDown whose fields are named content, contentList and kind. The current label comes from settings?.deliveryFrequency, falling back to "". The choices come from the first delivery's frequencies, each passed through toFrequencyLabel, or an empty list when deliveries or frequencies are null. The dropdown type is SelectionKind.FREQUENCY. The domain type now takes selectedValue, possibleValues and type, and the interface lives in stringprovider, so this file breaks on both counts. I could add a compatibility alias or keep the old field names. That would leave this mapper out of step with DeliveryDayToDropDownMapper and DeliveryAddressToDropDownMapper, which move to the new names in the same pass. So I'll rename the fields in place and update the import.

The logic stays exactly the same: the null fallbacks, taking only the first delivery, and the label conversion. A test should pin down three things. A null settings gives an empty selectedValue. Null or empty deliveries give empty possibleValues. Frequencies are mapped through the label function in order, with type FREQUENCY.